The pre-order checkout shows the wrong data in two places. Its pending-order state, its checkout-ready signal and its first pending order all read the pre-order's slot stream instead of its suggested items, so the order the screen works with is not the one the customer is being offered. Its award streams are also wired to unrelated state: the offered awards come from the pending order and the chosen award comes from gift-card state. A pre-order offers no awards, so the screen should show none offered and none chosen, and the order-driven parts should follow the suggested items.

In the constructor, pendingOrderState wraps preOrderUseCase.slotsObservable. The combined stream behind checkoutReady joins slotsObservable with the payment subject, getDeliveryTimes(), the recommendation subject and orderStatus. The firstPendingOrder chain takes its first item from slotsObservable too. Slots are delivery or collection windows, not the order, so every piece of UI that treats these values as the pending order gets the wrong kind of data. The order content lives in preOrderUseCase.suggestedItems, and I switch all three places to that. The rest of each chain stays the same: the same CheckoutFunction handlers, the same CheckoutReadyMapper combiner, and the same PreOrderFlowHandler with its adapter.

The two award overrides have a separate problem. The names are unclear, but getTipStream is the stream of awards the checkout offers and getCartStream is the award the user has chosen. Today getTipStream returns pendingOrderState and getCartStream returns giftCardState, so the award UI renders order and gift-card values as if they were awards. The code might suggest adding award subjects to the use case and forwarding them. A pre-order checkout has no awards at all, though, so a constant is more honest. I make getTipStream emit the empty collection constant vk.v_2.c once through n_2.o. I make getCartStream emit an OptionalValue holding null, which means "nothing chosen". Because these streams are fixed, any later state change cannot make awards appear by accident.

Some things still need a look. I need to check whether anything else subscribes to pendingOrderState or giftCardState, since these overrides no longer expose them. I also need to check that the suggested-items stream emits the type the PENDING_ORDER_STATE handler and CheckoutReadyMapper expect. The comment above firstPendingOrder still mentions pendingOrderSubject, and I should check that it still describes the source correctly. A related pricing helper elsewhere now treats an item's unit price as already including its options. That fits with suggested items carrying their final prices, but the displayed totals are worth checking.

Tests should cover these cases. pendingOrderState, checkoutReady and the first pending order should react to emissions on suggestedItems, and no longer to slots. getTipStream should emit exactly one empty collection. getCartStream should emit an empty optional. Neither award stream should emit again when gift-card or order state changes.